The shop top screen's view model no longer builds against the current shop-find model, URI helper, category mapper and category service APIs. It should compile again and keep its current behaviour: the plain shop name, the same logo URL, categories cached only on a successful non-empty response, and the same category request scoped to the ViewModel. The shop top page cannot ship until this is fixed, and users should see no difference in the name, logo or categories.

When the shop-find result arrives, the view model takes the shop id, merchant id and name. It filters the campaigns, builds the logo URL from the page design's logo image, and launches a coroutine that asks `categoryListService.loadShopCategories` for categories. The callback caches mapped categories in `ShopCategoryCache` only when the status is 200 and the response is non-empty. These calls no longer match the APIs they use. The shop's `name` is now probably a wrapper, so `shopName` needs its `value`. The URI builder is now an extension on the image URL string, not a top-level function that takes it. The mapper entry point is `toShopCategories`, not `mapCategories`. `loadShopCategories` now takes an extra argument before the boolean. The file also needs an import for `ShopTopService`, probably because it refers to that type and it now lives in `com.valvilio.shopping.shop`. I still need to confirm where it is used.

I want the smallest fit to the new signatures, not a redesign. For the new `loadShopCategories` parameter I pass `null`, which probably means "no extra option" and keeps the request as it is. The alternative is to invent a value, and I can't justify one without knowing what it controls. The boolean stays `false` and the coroutine scope stays the first argument. The null-safety chains stay as they are. A missing shop or name still gives a null `shopName`, and the logo extension has to accept a nullable receiver, as the old function did, because `imageUrl` can be null.

Tests should check these points. `shopName` is the plain string. The logo URL passed to `ShopImageRepository.shouldStoreShopLogo` is unchanged, including when `imageUrl` is null. Categories are cached and `categoryLoading` is true only on status 200 with a non-empty response. The service is called with `null` for the new argument.